The hot-news widget worker no longer builds against the updated shared libraries. The retryable task base, the logger package, the CPU ad loader's hot-item API, the widget state's field for load status, and the widget manager's notify call have all changed. The worker still needs to fetch hot items, keep at most eight, mark the widget as loaded or empty, and refresh the widgets.

Today HotNewsWorker overrides executeAsync, logs through com.app.base.common.log.Logger, and fetches with CpuAdLoader.instance.getHotItem(). It then trims the list to eight entries when there are more than eight, and writes 3 or 2 into hotList.page depending on whether any items came back. It takes the first item's author as the cursor, and on the main dispatcher it calls HotWidgetManager.update() and notifyWidgets(). The base class and the shared APIs have moved on, so probably none of these calls resolve any more. The sibling HotTimeWorker needs the same rename to execute and the same Logger import switch, so I'll fix both together.

For the data, the loader is now reached through CpuAdLoader.instanceLazy.value and wrapped in HotLoadContinuation. Its data is untyped, so I cast it to List<ResourceItem>. I use a safe cast rather than a hard one. If the payload is missing or is not a list, items becomes null, the size check treats that as zero, status falls to 2, and the cursor becomes empty instead of the worker crashing. The cast to a generic list is unchecked, so elements are not verified. I still need to look at whether the continuation fills data synchronously at construction or needs awaiting. The 3/2 value now goes into status, since that field appears to carry load state, and the notify call becomes notifyWidgetsDataChanged. A test should pin down three cases: more than eight items trimmed to eight with status 3, an empty or null payload giving status 2 and an empty cursor, and the cursor taken from the first item's author.